The game screen no longer matches the framework it is built on. It still calls the old names for clearing queued board actions, resetting the game controller, reading level positions from the XML config and measuring text width. The rest of the project is moving to the new names at the same time, so this screen should move with it. Starting the first level, starting any level and picking a level from the menu should still begin with nothing left queued. The level positions and the timer placement should come out as they do today.

The screen calls `Board.getInstance().clear()` in two places. One is the level-0 setup that reads `position.xml`. The other is the per-level setup before sprites are added. When a level is picked from the menu, the screen calls the static `Board.reset()`, alongside `LayerManager.reset()` and `GameController.reset()`. The level-start path also calls `GameController.getInstance().clear()`. Positions come from `XmlConfig` through `loadFile` and `getValue`. The timer is placed with `metrics.getTextWidth("1")`. The neighbouring classes are being moved to the new API at the same time: `FontRenderer` uses `stringWidth` and `stringHeight`, and `StageRules` uses `getWidth2` and `getHeight2`. Under the new API, the screen's old names are what is out of step.

Pending actions now live in `ActionQueue`, so every old `Board` call becomes `ActionQueue.getInstance().clear()`. That includes the static `Board.reset()` in the menu path. I am not aware of a static reset on the queue, and emptying the one instance gives the "start fresh" effect the menu wants, so I use clear there too. I leave `LayerManager.reset()` and `GameController.reset()` as they are. On level start, the controller's per-level setup is `init()`, so that replaces `clear()`. `XmlConfig` switches to `load` and `read` with the same arguments: index n, tag `"level"`, fields 1 and 2. The timer switches to `stringWidth("1")`. It keeps the same x of 8 and the same offset of two digit-widths above the bottom.

The parse-failure note in the loop still describes what happens, and the file is still loaded before each of the two reads. This work only moves names over. I still need to check that `init()` on the controller resets the same state that `clear()` did. That includes the flags that `YesNoSelector.getMaxY` reads.

A test should check three things. First, nothing stays queued after entering level 0, after starting a level, and after choosing a level from the menu. Second, `levelX` and `levelY` hold the values from `position.xml`. Third, the timer is drawn at the same spot as before.